When a game reports achievement progress lower than what was already reported, the social layer still calls increment with a zero or negative step count. That call is invalid, and the next higher report may then add the wrong number of steps. A lower or equal report should send nothing and leave the cached count as it is. Separately, the loaded achievement buffer is never released after its step counts are cached.

In reportProgress, an incremental achievement turns the percentage into a target with calculateTargetSteps. calculateProgress then compares that target against achievement.getCurrentSteps() to get nSteps, which goes straight to mAchievementsClient.increment, and the cached count is moved to the target right after. If a game reports 50 after 70, nSteps is zero or negative. The client probably rejects that. Worse, the cache drops to the lower target, so the next report of 80 sends more steps than are actually new. The fix belongs at the call site: return early when nSteps <= 0, before incrementing and before touching the cache. Clamping inside calculateProgress would still send a zero increment and still move the cache, so I don't want that.

While I'm here, the loaded achievement buffer is never released after its step counts are copied into the TTP achievements. I'll release it once the loop finishes. The test should report 50 and then 80 after the count is already at 7, and expect the count to reach exactly 8. That checks that the lower report is ignored and that only the new step is added.